In the Hawthorn research division screen, the agent cards under the Agents section don't show each agent's sales within Hawthorn. They only carry overall stats. Users comparing agents in a suburb need the per-location sales figure, and the UI test should cover it.

When LocationProfile parses each agent node, it builds agent.totalStats from the node's "stats" object with an empty LocationInfo list. It never sets a location-specific stats object, so the agent card has nothing to render as "sales in" the current district. I'll fill agent.locationStats from that same stats JSON, tagged with a LocationInfo built from this profile's identifier, name and type. The identifier and name may be null, so both fall back to an empty string. I'm reusing the existing ProfileStats constructor because the node's stats already describe activity in the profile's location, so there's no need for a separate request. Whether the card code reads locationStats and formats its label still needs a look.

In ResearchJobsTest, the Hawthorn flow already waits for the ResearchDivisionActivity and its two dollar figures. I'll keep a reference to that activity, scroll to the Agents entry and press it, then scroll to "SALES IN  Hawthorn". That text keeps the double space, because the label is probably built by joining a prefix and the location name. If the text is found, the card is rendering the location stats.